The evaluate screen in the Dudu app should let a customer see what others have said about the worker who served them. When that worker already has reviews, the screen should show how many people reviewed them, as text like "(5人评价)", and show the area that links to those reviews. No test covers this today, so it could break unnoticed. We want a regression test in EvaluateActivityTest that checks a worker with existing reviews gets the count and the visible link.

The tests in EvaluateActivityTest run against the StandInServer fixture. The existing cases cover submitting a review and refusing one with no star rating, where the toast reads "请选择评价星级". None of them checks the part of the screen about the worker's past reviews. I need a worker whose review count can't be changed by the other tests in the class. 张师傅 is probably a good choice, since as far as I know no other test reviews him. It's worth confirming that against the fixture data.

I'll register a second customer through StandInServer.start().users and give them five finished 家电清洗 orders with 张师傅. Each order gets a review carrying its own commentid and a createtime in the past, so the server should count five separate reviews. To open the screen I'll look for user 10001's existing order with 张师傅 by scanning orders.orders. I prefer that to creating a new order, because it reuses the fixture's order that is still waiting for a review. Building that order by hand instead could drift from what the fixture gives the other tests. The review needs JSONArray for its empty tags and images, and the test needs the Orders type for FINISHED, so both imports have to be added.

The test will pass the orderid in the intent to EvaluateActivity and wait, using OrderWalk.await, until the text "(5人评价)" appears. Then it asserts that R.id.lay_comment is VISIBLE. Together these pin down the exact count shown and the visibility of the link. If the count text turns out to be formatted differently, the await will fail, so I should check the layout's string format.